When display settings change and the settings screen closes, the visitor screen should show the new settings right away. Today the test only gets there by leaving the visitor screen and opening it again. That hides whether returning from settings works by itself, which is what a real kiosk user does.

The visitor settings test saves a display setting and presses back until the fields activity finishes. It then gets the dashboard through pages.leave(settings). Next it switches to the zone summary and back to visitor info, and the comment says the visitor screen rereads the display settings when it is shown again, as after a rotation. That detour re-creates the visitor screen. So the test never checks what really happens when the settings close: Android pauses and resumes the dashboard, which still holds the same visitor screen.

I'll take out the navigation and drive the lifecycle directly. Using ReflectionHelpers, I'll call Activity's performPause and then performResume(boolean, String) on the dashboard, passing false and a reason string. This is probably the narrowest way to make Robolectric deliver only onPause/onResume without rebuilding fragments. The signature of performResume varies between API levels, so the SDK the tests run on still needs a look. After this, the later checks for the real-time client connection and the pushed visitor should pass only if the visitor screen picks up the new settings on resume.